In the composite array factories, the flag set that selects field children is named for methods, and the one that selects method children is named for fields. Every reader of getFieldList and getMethodList is misled, and the next person to add a caller could easily pick the wrong set. The names should say what each set actually selects.

Right now getFieldList filters children with METHOD_MODIFIER_FLAGS, which is built from element type 127. getMethodList filters with FIELD_MODIFIER_FLAGS, which is built from 128. The results are correct, but the names are swapped. The "MODIFIER" part is also wrong, because these sets pick field and method elements, not modifier lists. That makes them look like CLASS_MODIFIER_FLAGS and INTERFACE_MODIFIER_FLAGS when they are not the same kind of thing. I could swap the two index values instead, but that would change what each name selects and risk breaking other callers. I'd rather leave the behaviour alone and fix only the names.

So 127 becomes FIELD_FLAGS and 128 becomes METHOD_FLAGS, and both PsiClassElement methods switch to the new names. Nothing is re-indexed. Before finishing I still need to search the rest of the project for the old names. A test should check that getFieldList returns only fields and getMethodList returns only methods on a class that has both.